A player holding a water bucket is counted as helping fight a settlement fire anywhere in the world, even far from the blaze. Only players actually at or near the burning site should count as helpers, so the help tally reflects real nearby assistance.

In FireBehavior the loop over level.players() increments help for any non-spectator whose main hand holds Items.WATER_BUCKET, or who is within squared distance 36 of the site center. The bucket branch has no distance check, so a player across the map counts as a helper just by holding a bucket. I mean to gate the bucket condition on proximity: the player is near if EventActors.inside(state.site, player.blockPosition()) is true, or if their squared distance to the center is at most (radius + 4) squared. I cast to double before squaring to avoid int overflow on large radii. The plain "within 36" rule stays as it is, so a bystander standing right at the center still counts without a bucket.

I compute the distance once and reuse it for both checks. Tests should confirm that a far-off bucket holder is not counted. A bucket holder inside the site or within radius+4 should be counted. A player within distance 6 should be counted without a bucket, and spectators should be excluded as before.